Several sensors and data providers take their time source as a type named `agx`, imported from an `unnamed` package, and read it through the methods `a()`, `b()` and `c()`. Nobody reading the outdoor swimming sensor, the calorie providers or the elevation tracker can tell which of these is wall-clock time and which is time since boot. That makes pause accounting and preset timestamps easy to get wrong. These classes should depend on the project's own clock type, with methods named for what they return, and behave exactly as they do today.

Today `OutdoorSwimmingSensor` holds a `private final agx clock` and uses it in three places. When it applies presets, it passes `Instant.ofEpochMilli(this.clock.a())` to `ExercisePresets.extractFromBundle`. In `onPause` and `onResume` it wraps `this.clock.b()` in `Duration.ofMillis`. `onPause` stores that value as `elapsedRealTimeAtLastPause`. `onResume` adds the difference since then to `durationWhilePaused`. Going by the field names and how each value is used, `a()` is epoch milliseconds, `b()` is elapsed realtime in milliseconds, and `c()` (used elsewhere with `Duration.ofNanos`) is elapsed realtime in nanoseconds. The names carry none of that meaning. Mixing up `a()` and `b()` would wreck the paused-span arithmetic without any compiler complaint.

The fix is to depend on `com.google.android.wearable.healthservices.common.time.Clock`. Each call becomes the method that says what it returns: `currentTimeMillis()` for `a()`, `elapsedRealtime()` for `b()`, and `elapsedRealtimeNanos()` for `c()`. I want a one-to-one rename and not a switch to something like `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` at the call sites. An injected clock is the seam that lets tests control time, and the pause/resume math depends on that. Wrapping `agx` in an adapter would keep the unclear type in the dependency graph, so I am not doing that either. I also leave the unit conversions alone: millis stay millis and nanos stay nanos. That way `durationWhilePaused` and the `Instant` given to the presets come out exactly as before.

The same swap applies to every holder of the old type. That means `IndoorSwimmingSensor`, `ExerciseCalorieSensor`, `CaloriesDataProvider`, `TotalCalorieDataProvider` and `ElevationTracker`. Several of them take the clock through their constructors, so their signatures change. The constructor that sets `OutdoorSwimmingSensor.clock` probably takes it as a parameter too and needs the same type change, but I still need to look. Whatever constructs these classes, such as factories, DI modules and tests with fake clocks, has to pass a `Clock`. I need to find those callers and make sure they compile. The other `unnamed` imports in `CaloriesDataProvider` (`bcm`, `bcn`, `bda`) are unrelated, so I leave them.

For tests, I'd use a fake `Clock` in `OutdoorSwimmingSensor` and set the elapsed time to 500 s at `onPause` and 560 s at `onResume`. That should add 60 s to `durationWhilePaused`, as the existing comment describes. A second test should check that the preset path reads wall-clock time and not elapsed time. It can do that by setting the two values far apart and confirming which one reaches `extractFromBundle`.